The after-sale screen has no test for pressing the minus button when the quantity is already 1. The count should stay at 1, and submitting should still file a request for one item. Without a test, a regression could drop the count to zero or file a bad request.

The existing tests in J15AfterSaleTest open the after-sale screen through an order's details using the afterSale helper. They submit requests and then read the filed request back with request(order, productId). Those tests cover the service type, but nothing covers the lower bound of the quantity stepper. I want a test that opens product 苏打饼干 in order D1003 and taps img_jian once at the starting quantity. It then checks that pro_num still reads "1", enters a description in describeEdit, commits, and confirms that the stored request has productQuantity "1".

The test adds a request to the shared server state, so it must clean up after itself. Otherwise later tests that look up D1003/2001011 could see a leftover entry. I put the removal from server("afterSales") in a finally block and guard it with a null check, so that a failed assertion before the commit does not throw again during cleanup. Only the test class changes. I expect the app already clamps the quantity at 1, but that still needs confirming when the test runs.